If FoodDetailActivity is opened without a dish and the user taps 加餐 during business hours, it still tries to add something to the cart. It should do nothing then, and the cart should keep only what it already holds.

In FoodDetailActivity's click handler, the business-hours check runs IsYYTime with the closing time and then the opening time. If that passes, the else branch reads userId and opens orderCarDao to write the dish into the cart. Nothing there checks that a dish bean was supplied. When the activity starts without one, the write goes ahead with a null bean. That probably crashes or adds a bogus entry. The cleanest fix is to turn the bare else into "else if bean != null", so the toast for closed hours stays as it is and a missing dish simply does nothing. I could instead finish the activity early in onCreate, but other parts of the screen may still be usable without a dish, so I'm keeping the guard at the point of use.

In OrderingTest, the test opens the activity with worktime_q 00:00 and worktime_z 23:59, so the hours check always passes, and passes no dish. It clicks R.id.collect and then asserts the user's cart lines are still "[红烧肉×1]".